In IndicatorsBetFragment, the local variable that holds the new BonusFragment is named towerFragment. This is probably a leftover from copied code, and it misleads anyone reading the bonus-tab code. Rename it so the name matches what it holds, and leave behaviour unchanged.

When a bonus category is chosen, this method builds a Bundle with "bonus_dashboard" and "bonus_cta" and creates a BonusFragment. It stores that fragment in a local called towerFragment, then replaces container_bonus using the fragment's class name as the tag. Nothing here involves a tower, so the name suggests a different fragment than the one being added. I am renaming the local to bonusFragment and updating the replace call to match.

This is purely cosmetic. The tag still comes from javaClass.name, so lookups by tag and the single-instance behaviour the comment describes stay the same. The same cleanup applies to the similarly mislabeled tradeAdapter in the notification alerts fragment and to the garbled advanced-stats list names in the match screen. No test should change. A build and a quick tap through the bonus tabs are enough to confirm it.